The NIM SDK options setup still relies on the demo helper for status-bar notification settings and a custom cache directory. The doctor app should start the SDK with plain default options, without that demo dependency, while still having the app's storage root folder created at startup.

Right now getSDKOptions builds an SDKOptions, points appCacheDir at getAppCacheDir(context), and copies statusBarNotificationConfig from DemoCache.getNotificationConfig(). That ties this config class to a demo utility. The demo utility is probably being dropped or no longer holds a meaningful notification config. I want the SDK on its defaults, so I return a fresh SDKOptions and drop the DemoCache import. Overriding only the notification field would keep the demo coupling for no real gain.

The root directory that getAppCacheDir names may still be used elsewhere, so I keep that helper and create the folder with mkdirs before returning. mkdirs returns false when the folder already exists, and that result can be ignored. Because the SDK no longer gets appCacheDir, I still need to check whether anything expects SDK files under that path. A test should confirm that getSDKOptions creates the directory and returns options with no custom notification config.